The music list detail screen calls the refresh layout through unreadable single-letter methods: `a` for the refresh callback and `f` to end refreshing. The code should use the layout's descriptive refresh and finish method names, matching the other list screens, so refresh handling is readable and maintainable.

Today the pull-to-refresh listener overrides `a(TwinklingRefreshLayout)` on `RefreshListenerAdapter`, and that override calls `setAudioBitrate(0)`. Both `onError` and `handleSongs` end with `refreshLayout.f()`. Nothing tells a reader that `a` is the refresh callback or that `f` ends the refresh spinner, and the comments repeat `f()`, which makes them just as cryptic. The other screens that use this layout are moving to `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore` and `isLoading`. This file has to follow the same names, or it will call methods the library probably no longer exposes and the `@Override` will stop compiling.

This is a rename only. `handleSongs` keeps its behaviour: a null or empty list leaves `musicList` alone, while `notifyDataSetChanged` and the finish call still run. Load-more stays disabled here, so `finishRefreshing` is the only finish call I need. I also update the comments that name the method. A test should confirm that pulling down triggers the reload and that the spinner stops on both the success path and the error path.